Several screens may show text that users cannot actually read: the country, city and location labels, the tab titles, and the password fields. The tests only check what the text says, not whether it is legible when drawn. The first screen asking for a location also has no test. Checks are wanted that fail when key text is drawn unreadably on screen.

Today the location tests cover picking a place by search and the city topic that gets recorded afterwards. Nothing starts LocationSelectionActivity directly, so the very first screen a new user sees, the one titled with title_activity_default_user_location, is never checked at all. The other suites assert strings through texts() and find(). A label drawn white on white, or clipped to nothing, would still pass those checks. To catch that, the views have to be rendered for real, so I am marking the affected tests with @GraphicsMode(NATIVE) and calling an assertReadable helper on the specific views at risk.

For this file I add a separate test that builds LocationSelectionActivity through Robolectric.buildActivity(...).setup() rather than going through HomeTestBase navigation. Building it directly keeps the check focused on the screen's title. I locate the title with find on the decor view using the string resource, so a change to the wording does not break the test. assertReadable probably lives in a shared base class and still needs a look there. The test should pin down one thing: the title is present and legible once the screen is actually drawn.